This class calls Kotlin's internal intrinsics class directly, by its fully qualified name, for plain equality checks. Other code uses the project's shared equality helper. These checks should use that helper too, so the class stops depending on a compiler-internal API and behaviour stays unchanged.

Two places call kotlin.jvm.internal.Intrinsics.areEqual. The first is g, which compares the keys that the xx0 keyExtractor returns for first and second. The second is the case 19 branch of the snapshot handler, which compares the child value "licensed", read as Boolean.TYPE, against Boolean.TRUE. That internal class is meant for generated code. Naming it by its full path in hand-written code stands out and ties the class to a Kotlin runtime detail. I plan to route both calls through zo0.e, which is probably the project's existing equality helper, rather than write inline null checks at each site.

The main risk is null handling. areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. I still need to confirm that zo0.e behaves the same way. Extracted keys can be null, and getValue can return null when the child is missing. A test should pin down g for both keys null, exactly one key null, and equal but distinct key instances. It should also check that the case 19 branch does not fire when the snapshot value is null.